The hint properties and binding modules generated for contributed bindings and components, such as the RealSettingsManager binding module and the SettingsComponent hint, are emitted as public. They needlessly widen the module's public API surface. They should be internal, so nothing outside the module sees them.

Right now the `com_squareup_sdk_mobilepayments_settings_..._reference` hint properties are declared `public val` of type `KClass<...>`. That covers this second hint for the RealSettingsManager binding module, the multibinding hint and the SettingsComponent hint. The generated `RealSettingsManager_SettingsManager_AppScope_BindingModule_8c284b0b` interface is also `public`. None of these are meant for callers, yet they become part of the public API. The fix is to make them all `internal` together. A hint property can't stay public while its `KClass` type argument names an internal interface, because Kotlin rejects exposing an internal type in a public declaration. I leave `bindSettingsManager` declared `public` inside the now-internal interface, so its effective visibility still drops to internal.

The open question is whether the merging step still finds these hints once they are internal. Whatever reads them probably looks them up by name or through metadata rather than through the public API, but that still needs a look. That is especially true if merging ever happens across module boundaries, where internal declarations behave differently. Other generated files change the same way, and their expected outputs need updating to match. A test should assert that each generated hint and binding module is emitted as internal, and that the component still merges the binding and the multibinding.